Opening the competition table screen crashes the game with a "not written yet" error, because the game state's competition lookup and table sort are still placeholders that just throw. The same goes for the line-up check: asking whether a team's line-up is ready for today's match, without setting the match up, also throws. The table screen should open showing the right competition and sorted table. The line-up check should report the same codes that preparing a match already uses, so that callers can warn the player before anything is committed.

GameState has three stubs, pendingCount(int, boolean), startEvent(int, int) and evaluate(int, int), and each one throws a RuntimeException saying "not written yet". The canvas, when handling state 92, calls game.evaluate(currentDay, leagueIndex) to get rowIndex and game.startEvent(0, pageIndex) to order the table. Real methods already exist for both jobs, competitionIndexAt and sortTable, so I point the canvas at those and delete evaluate and startEvent. I don't want to make the stubs forward to the real methods, because unclear names that only pass calls through would just get in the way. I still need to search the whole project to confirm nothing else calls evaluate or startEvent.

pendingCount is a different case, because the logic it needs already lives inside prepareMatch. prepareMatch walks Team.squadOrder. Among the eleven it returns -3 for an empty place, -1 for an injured player and -2 for a banned one. On the bench it returns -4 for an empty place, which strict false lets through. If all of that passes, it looks up todaysRow, has the opponent run pickSquad(true), and calls matchState.setup(row). I move the validation loop into pendingCount unchanged, so it only checks and returns 0 or the code. prepareMatch then calls pendingCount, returns any nonzero code as is, and does the setup only after a 0. Having prepareMatch depend on the check, rather than keeping two copies of the loop, means the codes cannot drift apart. I also rewrite both doc comments so the list of codes appears only on pendingCount.

One edge case is todaysRow returning null. prepareMatch still returns 0 and does no setup, the same as before. Tests should check that pendingCount gives -1, -2, -3 and -4 in the same situations prepareMatch used to, and that with strict false a squad whose only gap is on the bench gets 0. They should also check that pendingCount never calls pickSquad or matchState.setup, and that the state 92 screen opens without throwing.